The OTP countdown length, five minutes, is hard-coded separately in each place that runs it. The register OTP dialog writes it as 5 * 60 * 1000L and the change-mobile screen writes it as 300000. The expiry should be defined once so every OTP countdown stays in step and can be changed in one spot.

AppRegisterOTPDialog builds its CountdownTimerUtil from the literal 5 * 60 * 1000L, and the comment above it explains that this comes to 300000 ms, five minutes. ChangeMobileFragment writes the same duration as a bare 300000. If someone edits one of them, the two OTP flows quietly diverge. Other magic numbers in the app also repeat: the 5500 rotation duration, the Mega location coordinates, the age limit of 12 and request code 9846. So I am moving all of them into the shared ConstantApp object, and this dialog gets ConstantApp.OTP_EXPIRE_MILLISEC.

The constant needs to be a Long, or a type CountdownTimerUtil already accepts, so the call still compiles. I still need to check what type the constructor expects. The KDoc still says five minutes, so the constant's value must stay 300000 ms or that comment has to be updated too. A test should confirm both OTP timers start at the same duration.